The ContentFeedOrderTabFragment uses meaningless local names: findItem, findItem2 and inflate. Someone reading onCreateOptionsMenu or onCreateView has to trace each call back to see which menu item or view a variable holds. We want the locals renamed so they say what they hold. Behaviour must stay exactly as it is: same visibility toggles, same null-check messages, and the same inflation without attaching to the parent. This fits the wider readability cleanup across the fragments.

In onCreateOptionsMenu, this tab looks up two menu items after calling super. It hides the locations action and shows the settings action, and runs Intrinsics.checkNotNullExpressionValue on each item before using it. onCreateView inflates levelup_fragment_content_feed_order with attachToRoot false, null-checks the result under the label "it", passes it to setupToolbar, and returns it. The logic is fine. The trouble is that findItem and findItem2 say nothing about which item is which, and inflate reads like the method call it came from.

I am going to rename only the locals: locationsItem, settingsItem and view. I will leave the check message strings as they are, including "it", because they are part of the runtime exception text, and changing them is not the goal here. I could restructure further, for example by chaining setVisible onto findItem, but that would drop the explicit null checks the comment depends on. If either item is missing from the inflated menu, the check should still throw, as the comment says. The rename must not weaken that. I also keep the method signatures' parameter names as they are in this file, so the change stays small.

No other code refers to these locals, so nothing else has to change. Tests would need to confirm three things: the locations item is hidden, the settings item is visible, and setupToolbar gets the same view that onCreateView returns. A missing item should still raise the same NullPointerException message.